The list screens, starting with the doctor picker, stop their pull-to-refresh and load-more indicators with `finishRefresh` and `finishLoadMore`, which do not match the EasyRefreshLayout API the project builds against. The indicators need to stop through that library's own completion calls. Each response and failure path must still end the gesture that started it.

In SelectDoctorActivity, the first-page request calls `hideLoading()` and `easyRefreshLayout.finishRefresh()` after every response branch, including logout. It does the same in `onFailure`. The load-more request closes with `finishLoadMore()` and in `onFailure` also decrements `pageIndex`. On EasyRefreshLayout the completion methods are `refreshComplete()` and `loadMoreComplete()`, so I map the refresh calls to the first and the load-more calls to the second. This mapping matters. Swapping them would leave the footer or header stuck. I keep the comment saying that each gesture is closed by its own call, updated to the new names. Where `pageIndex--` and `hideLoading()` sit stays the same.

The same rename is needed in SelectHospitalActivity, MineHealthyMealsActivity and MineMessageActivity. SearchNewsView uses `finishRefreshing()` and moves to `refreshComplete()`. That file also switches to `ApiManager` and `LogoutStateReceiver.notifyLogout`. Other screens probably use the old names as well, so I still need to search the whole project. A test should check that each indicator stops after success, failure and a logout code, and that a failed load-more rolls the page index back.